The AFavouriteAddressesBinding docs say the public root field is a CoordinatorLayout separate from the view passed to super. That is misleading: the CoordinatorLayout with id root is the layout's top view, the same view getRoot() returns. The class comment and constructor should say that plainly, with no awkward root1 parameter, so that readers stop treating them as two views.

Today the class comment says the field root is "not the View passed to super". The constructor also carries a Javadoc that splits root, the top view handed to ViewDataBinding, from root1, the view stored in the field root. In this layout the CoordinatorLayout with id root is the top view, so getRoot() and the root field should be the same object. The split wording leads readers to expect two views. The rename to root1 only exists because the superclass parameter already uses the name root.

I'll rewrite the class comment to say root is the top CoordinatorLayout that getRoot() returns, and drop the constructor Javadoc. I'll give the superclass parameters underscore names (_bindingComponent, _root, _localFieldCount) so the CoordinatorLayout parameter can simply be called root and assigned to this.root. This is the same change as in AFeedbackBinding and the ASplashBinding field comment, which keeps the bindings consistent. A quick check that binding.root == binding.getRoot() after inflation would pin this down.